The remote-config class is hard to read and maintain because many private fields, methods, parameters and locals have misspelled or meaningless names. A flag that means "still inside the throttle interval, do not request" is named as if it meant "should request", and one parameter is logged as an app id under an unrelated name. I'd like these internal names to say what they hold or do. Behaviour must not change: public method names, log text, cache and preference keys, and request timing should all stay exactly as they are.

The class keeps its state in fields whose names say little. There is `entyTwoMap` for the live config entries, `xmlentyMap` for the staging map built from the XML defaults and stored data, `hashMap` for the raw XML key/values, `cachkeylist` for the operation-parameter keys, `atomicInteger` for the shared failure counter, and `initReqtiem` for the server-supplied request interval in minutes. Methods follow the same pattern: `getRemtoConfing`, `getgetRemtoConfingAgin`, `tryagin`, `request2`, `insterConfigtoDb`, `activityConfing`. The Javadoc comments already explain what each one does, and those comments only help because the names do not.

The most misleading one is `isRequest`. It returns true when the current epoch-second time is below the last request time plus `initReqtiem * 60`, and the caller treats true as "skip the request". The local `reque` carries the same inverted meaning, and the timer path sets it back to false. I want the method and the local to read as "within interval", so the `if (...)` branch that logs 不能请求在线配置 plainly means "throttled". The parameter `localized` in `getRemtoConfing` is only used in the "send request. appid:" log and receives an empty string from both of its callers, so it should be called `appId`, matching `getgetRemtoConfingAgin`.

I am choosing plain renames over anything structural. The comments point at real oddities: `tryagin` sleeps on the callback thread and never resets its counter, `request2` does not check the status code, and the retry tiers depend on that shared counter. Changing any of these would alter timing and retry behaviour, and the request here is for readability only. So every comparison, sleep, lock and branch stays as it is, and only the identifiers and the comments that mention them change. `activityConfing` takes a boxed `Boolean`, but its only caller, `handlerMessageThree`, passes a primitive `boolean`. Switching the parameter to primitive `boolean` therefore does not change what happens there.

Some things must not move. `remoteConfigSucess` is public, so I rename only its parameter, not the method itself. `getAllOptConfigKey` keeps its name and still returns the live list reference. Cache and preference keys such as `opeKey + "allkey"`, `cconfig_sp_reqfrequency`, `cconfig_sp_last_request_time` and `cconfig_sp_last_optversion` are persisted data and must stay identical. Log strings that contain old spellings, such as "request2 code:", "respse：", "request agin num:" and "xmlentyMap 当前默认配置", I leave alone so that anyone grepping existing logs still finds them. I also update the comments that name the old identifiers, such as the lock Javadoc, the `isGetConfig` note and the retry explanation, so they do not point at names that no longer exist.

Beyond this class, the renamed members are all private, so the compiler catches every reference inside the class. Probably nothing reaches these fields by reflection or through string names in ProGuard rules, but that still needs a quick look across the project. The locals `respse`, `optVerison` and `_versoin` are purely local and become `body`, `optVersion` and `lastOptVersion`.

For testing, the goal is to show that nothing changed. A unit test on the interval check should confirm that with a last time of 1,000,000 and an interval of 30 minutes, a current time of 1,001,000 still reports "within interval", and that with an interval of 0 it is true only when the clock is behind the stored time. A test on the retry path should confirm that the first three failures call the retrying request and later ones call the non-retrying one. Otherwise, a build plus existing behaviour checks on `getConfigValue`-style lookups and the operation-key list is enough.